The remote restart task provider hides failures. When a handler in invokeMethodImpl raises an HSCException, the provider prints the stack trace and returns the normal good response, so the client believes a validate or restart request worked when it did not. When the named source CEC cannot be found, two handlers fail with a null pointer error rather than a clear error code. The capability flags sent to the client are "true"/"false" text rather than "1"/"0". Callers need real error codes and a consistent flag format so they can act on the result.

In invokeMethodImpl a retVal of goodResponse() is set up front and returned after the try block. The catch for HSCException only prints the stack trace and then falls through to that return. So any branch that fails with HSCException looks like success to the caller. The comment on retVal says it is meant only for branches that do not return their own result, but in practice it also covers swallowed exceptions. The fix is to rethrow as PIHscServerException("1585", re), wrapping the cause. The sibling LPAR restart provider gets the same treatment, so both providers report this failure the same way. With that in place, retVal and the trailing return are no longer useful. I still need to check that every branch that matches a method name returns its own value, and that unknown names end in a throw. Otherwise removing the final return will either fail to compile or drop a result.

Two handlers call OmCecMgr.getCecMgrByCecName(sourceCECName) and then straight away read getProperty("State") (one of them reads the progress list first). If the name does not match, that is a NullPointerException. It escapes through the Throwable catch with no useful code. I will add a null check that throws PIHscServerException("A9A5") before the manager is used. A9A5 probably means the CEC was not found; I should confirm that against the message catalogue. I check before the state test and before the progress-list read, so a missing CEC fails early.

For in-progress entries, setRrCapable and setSrrCapable currently get a boolean joined with an empty string, which yields "true" or "false". I will send "1" or "0" instead. I should confirm that the other code paths, which take the flags from a partition manager, already use that encoding, and that the client parses 1/0.

Tests should cover these cases. An HSCException in a handler must surface as error 1585 with the original cause attached. An unknown CEC name given to either handler must give A9A5, not an NPE. An in-progress entry must report "1"/"0" for both capability flags.